UserManager has leftover noise that makes it harder to read. A redundant (String) cast sits on the encrypted-pref read, and saveLocalUserInfo names its parameter baseVo, which hides that it takes the serialized user JSON. Tidy both without changing any behavior.

In loadLocalUserInfo the value from EncryptSharedPref.getInstance().get(...) with a "" default is cast to String. Other stores already read booleans and longs from the same get without casts. That suggests get is generic and returns the default's type, so the cast adds nothing. I'll drop it. I still need to confirm get's signature before I rely on that. saveLocalUserInfo takes a String called baseVo, which suggests a value object. What it actually stores is a JSON string under the same "py_user_pro_F_E"/"py_user_l_i_o" keys, so I'll call the parameter json.

Keys, default values, logging and the parsing path all stay the same. I'll keep the rest of the method as is and stick to pure cleanup, the same kind of renames and cast removals going on in the sibling classes. Callers pass the argument by position, so renaming the parameter breaks nothing. There's no new behavior to test. A round-trip check helps, though: saving JSON and then loading it should still produce the same UserInfo, and an empty pref should still give null.